Many activities in the medical module, RaiseActivity among them, override getScreenType() to return the bare literal 2. A reader has to look up what 2 means. Each activity should state its screen-adaptation mode by a meaningful name, so the intent is clear and future changes to the value mapping stay safe.

RaiseActivity extends NormalActivity and returns 2 from getScreenType(). The same literal shows up across many screens: notify, visits, medical, archive, user list, sign-in, password and check-operation, with some written as `= 2` and others as `: Int = 2`. The number is presumably the code for adapting layout by screen height in BaseActivity. Nothing at the call site says so, and a typo such as 1 versus 2 would compile without complaint. BaseActivity.AdaptScreenType already seems to expose SCREEN_HEIGHT, and the override keeps returning Int, so I'll return that constant instead of adding a new enum or changing the signature.

Each file needs an import of com.evvidex.weight.ui.activity.BaseActivity, including those that only extend NormalActivity or WithSearchViewActivity. I still need to confirm that SCREEN_HEIGHT really equals 2, so that no screen's scaling changes. A quick check, or a test asserting the constant's value, would pin this down. I'll also grep for any other remaining literal overrides of getScreenType().